The constitution detail screen shows only a title for the chosen constitution type, even though the percentage value is passed in. Users opening a constitution from their results should also see how large that type's share is, shown as a percentage, beneath the title.

ConstitutionDetailActivity currently sets the generic title-only layout and uses the "flag" extra to pick the title from the constitution names array. It ignores the "value" float extra. The existing test in ConstitutionTest already checks that each row click sends a flag and a positive value, and that the detail title matches the row text. It never checks that the value reaches the screen, because nothing displays it.

I'll give the activity its own layout with a value TextView, tv_value. It will format the float with DecimalFormat("#.##") and a "%" suffix, so 7.9 shows as "7.9%" and not "7.900000095%". The new layout file and view id have to exist alongside the code change. In the test, I'll keep the opened detail activity in a local variable so both the title and the value can be checked from it. For the first row only, the test should pin the exact text "7.9%", which depends on the fixture data. That covers both the rounding and the suffix.